The toast helper has accumulated many overlapping factory methods (makeToast, makeToastWithDuration, makeText, showInfoToast and so on), and the loading dialog lives in a package under a different name than the one now wanted. Callers should use one consistent, small set of toast calls and the renamed dialog package, so usage is predictable across the app.

Today StatusVideoAdapter imports LoadingDialog from dialogs and shows "Already saved!" through two different helpers. One is ToastUtils.makeToast(activity, text). The other is makeToastWithDuration(this.activity, text, Toast.LENGTH_SHORT). Other callers use yet more names for what is essentially a plain toast: makeText, makeToastRes, makeToastOrFallback, makeToastResSafe and makeToastWithContext. Because the toast utility is being consolidated, plain messages now go through normal, while info and success variants map to info and success. LoadingDialog moves to the dialog package.

I keep each call site's arguments as they are, including the explicit Toast.LENGTH_SHORT duration, and only change the method name. That means normal has to accept an optional duration, and it is probably meant to be overloaded for resource ids as well. Every caller still invokes .show() where it did before, so the behaviour should stay the same. Imports need updating wherever the old package paths appear. A build across all modules is the real check, and I should confirm the duration overload still yields a short toast.